The OK and Cancel buttons in the color picker dialog are wired to listener classes with unclear, numbered names (ConfirmClickListener2, CancelClickListener2). The buttons should use plainly named confirm and cancel listeners so the dialog code is readable and keeps behaving the same.

Right now the dialog builds its OK button with a ConfirmClickListener2 and its Cancel button with a CancelClickListener2, each given the dialog itself. Why the "2" suffix is there is unclear, and it suggests a leftover duplicate or a temporary copy. I want both buttons to use ConfirmClickListener and CancelClickListener, still built with the dialog, so the button text, layout params and padding stay exactly as they are. Only the listener types change.

This is only correct if those unsuffixed classes exist and behave the same. I still need to check whether they are inner classes of the dialog or live elsewhere, whether their constructors take the dialog, and whether anything else refers to the suffixed versions. If nothing does, the suffixed classes can go. Compilation is the main check. Beyond that, a test should confirm that pressing OK delivers the chosen color and closes the dialog, and that Cancel closes it without delivering a color.